Home has small bits of clutter that make it harder to read than it should be. The shared-preferences file is opened with a bare numeric mode instead of the named constant. The badges array is set to null just before it is assigned. Several places store a Handler, an Intent, a fragment tag or a participant ID in a one-use local that adds nothing. Clean these up so the code reads clearly, with no change in behaviour. Saved preferences, scheduling, invite handling and navigation must all work exactly as they do today.

Home opens "appPreference" with getSharedPreferences and a literal 0 in two places. One is in the setup path a few lines after setContentView. The other is in the ad-loading code, which reopens prefs when it is null. A bare 0 tells the reader nothing. Context.MODE_PRIVATE has the same value, so I'll use the named constant in both places. The preferences file and everything already saved in it stay exactly as they are. SplashActivity opens the same file with a literal 0 too, so I'll change it there as well and keep the file consistent across the project.

Next, the one-use locals. In setup, badges is set to null and then assigned a new LeagueReward array on the very next statement, so the null assignment does nothing and can go. handler2 and handler1 are final Handler locals whose only use is a single postDelayed or post call. Calling new Handler().postDelayed(...) or new Handler().post(...) directly is equivalent, because the Handler is still built on the calling thread and tied to the same Looper. The runnables, including the runOnUiThread wrapper in the delayed one, stay the same.

In the invite branch, after assignHost(room), the loop over invitedIds copies each id into tempId and the looked-up value into particpantId before adding it to joinedIds. Those were probably meant for capture in an inner class, but nothing captures them, so I can pass room.getParticipantId(id) straight to joinedIds.add. The loop order, the inviteMode && inviterId == null guard and the later walk over participants all stay unchanged.

In updateSignInUi, name_ only carries fragmentStack.peek() into findFragmentByTag. The size guard, (fragmentStack.size() - 1) >= 0, stays, so peek is still only called when the stack is non-empty. In startGamePlay, the Intent local can be inlined into startActivity. The GamePlay.activeInstance == null check and the try/catch stay as they are.

RoomPagerFragment has the same kind of clutter. onCreateView returns its inflated view through a throwaway local. getItem declares a Fragment and then casts it back to RoomCardFragment when storing it in the SparseArray. The rules text is built into str1 only to be passed to setText. I'll tidy all three. Two comments there and in WaitingRoomActivity still call the field selectedRoom, but the code uses home.roomConfig, so I'll correct the wording. I'm not touching evaluation order anywhere: each inlined expression runs at the same point as before.

A test should pin down behaviour, not structure. A value written to "appPreference" before the change must still be readable afterwards. Invited players must still map to the same participant IDs in joinedIds. The delayed sign-in UI runnable and the quick-match startGamePlay post must still fire. updateSignInUi on an empty fragment stack must not throw.